The x25519 test checks more fixed vectors than it needs to. While the whole test suite is being trimmed of overlapping checks, this test should keep one known-answer vector and the single-iteration check, so it stays short but still meaningful.

Today the x25519 test asserts two fixed scalar and u-coordinate pairs against expected hex outputs. It then runs one iteration with the base point "09" followed by zero bytes, as the comment on section 5.2 describes. The two fixed pairs go through the same path: decoding the little-endian inputs, adjusting the scalar, running the ladder and encoding the result. The second pair, ending in 95cbde…7957, is probably the other vector from the same section, and I don't see what extra behaviour it pins down. In both pairs the u-coordinate ends in a byte with its top bit set, so keeping only the first still covers how that bit is handled.

I keep the iteration case rather than the second vector. It is the only check that uses the base point and feeds the same value in as both scalar and point, which is a different shape of input. The test should still fix the exact output of the remaining vector and of the single iteration. Nothing else depends on the vector I drop.